Our logging calls go through a class named `f_2` in the package `com.b.a`, with single-letter methods like `a`, `b` and `c`. Nobody can tell from a call site what level a message is logged at, and the class is not something we maintain or document. `MainActivity` and several other screens and utilities use it. I want every one of these calls to go through the Orhanobut Logger's documented API at the matching level. Each message should keep its current text. Then the logs are readable and the calls can be maintained like any other library code.

In `MainActivity` every diagnostic message goes through `f_2.a(...)`. That covers the new-intent notice, the extras identifier, tablet mode, opening through a push with its type, the remote store version, fragment transactions and back-stack popping, deep-link detection, activity results, and the "User still logged in" branch. Each call takes one already-built string, either a literal or a concatenation with values such as `identifier`, `pushType`, `storeVersion`, `requestCode`, `resultCode` and `data`. The method name says nothing about the level.

The other call sites being moved show how the levels map. In the analytics helper, `f_2.c` is used for the user-property message and `f_2.b` for the failed push status, next to `f_2.a` for routine messages. I treat `a` as debug, `b` as error and `c` as info. Every call in `MainActivity` is `a`, so every one becomes `Logger.d`. The import swaps from `com.b.a.f_2` to `com.orhanobut.logger.Logger` and nothing else in the file needs it. I keep the message text exactly as it is. Someone searching logs for "Transaction started" or "deep link detected" should still find them.

I could wrap logging in our own small helper so the backend can be swapped later. But the other classes in this batch (the pricing fragment, the analytics helper, the two error handlers) call the static facade directly. Doing the same here keeps the codebase consistent. A wrapper would also add a layer whose only purpose is to hide a call that is already a one-line static call.

Some other calls in the file also have unclear single-letter names. Examples are `beginTransaction().a(...)` in `replaceContent` and `supportFragmentManager.b()` when the back stack count exceeds 6. I am deliberately leaving them alone. They are fragment-transaction behaviour, not logging, and changing them here would mix a behavioural risk into what should be a level-for-level swap.

There are two edge cases. First, Logger's `d` accepts a message plus varargs. As far as I recall, it only runs the message through formatting when arguments are passed. Here no arguments are passed, so a `%` inside `pushType` or an `Intent`'s string form probably won't be misread as a format specifier. I still want to confirm that in the library version we depend on. Second, this facade only prints once a log adapter has been registered. I need to check that the application class sets one up, probably only for debug builds. Otherwise these messages silently go nowhere. The dependency itself also has to be present in the module's build file.

Beyond the files already listed, I need a project-wide search for any remaining `com.b.a.f_2` import. Any call site left on the old class would keep the two logging paths alive side by side. A unit test for log output from an activity has limited value. What should be pinned down is that the project compiles with no remaining references to the old class. If it's cheap, a test with a recording adapter registered can assert that `onNewIntent` emits "On new intent" at debug level and that the push path includes the push type in its message.